The app has no way to show an employee their acts. The balance repository can read balances, requisites, the seal and make transfers, but it cannot list acts. We want screens that show signed and unsigned acts, fetched a page at a time and filtered by state. Each act should carry its number, amount, start and end dates, and state. An unexpected state from the server should appear as unknown rather than break the list.

The balance repository implementation currently wraps the balance service for balance values, requisites, the seal and transfers, and maps server responses into domain models. Nothing exposes acts, so the new act list view models have no source to draw from. The service is gaining a GET endpoint that takes optional rv, n and state query parameters and returns a list of act responses. The repository interface is gaining a paged method, getActsByEmployee. Here I implement it by calling the service with state.value, unwrapping the response with getResult, and mapping each entry to an ItemActModel. Both dates are parsed with getDate using DateFormats.Format.SERVER_SHORT_1. For the state, I look the integer up among ItemActModel.State values, which is the same pattern the model's enum suggests, and fall back to UNKNOWN when nothing matches. That way a new or null server state cannot throw.

I use mapIndexed for the model's index. Its value is the position within the returned page and restarts at 0 on each page. I will document that, because any caller wanting a global position across pages has to add the offset itself, and the adapters should probably be checked for that. rv and n pass through as nulls when absent. A test should pin the state fallback to UNKNOWN, the per-page index starting at 0, and the date parsing with the short server format.